When an organisation manager opens the devices management screen, the list of devices stays empty even though the backend returns entries, for example a "Tea service" option. The screen's list never lays out any rows, so managers cannot see or manage the devices their organisation offers for meetings. The devices screen should show the organisation's devices once they load. A regression test should cover this, so the screen cannot silently go blank again.

ManagerDevicesActivity builds a ManagerDevicesAdapter with the org id from the intent, or the current org as a fallback. It sets that adapter on the recycler view and asks the DevicePresenter to load devices. Nothing gives the RecyclerView a layout manager, though. Without one, a RecyclerView lays out no children, so the adapter's data never turns into views, whatever the presenter delivers. Probably the layout XML does not declare one either, which would explain the blank screen.

The fix is to give the recycler a vertical LinearLayoutManager in the activity, just before setting the adapter. That keeps the setup next to the adapter wiring rather than in XML. It also matches a plain vertical list. A grid or custom manager has no basis here.

I want an end-to-end test in MeetingRoomJobTest, using the existing LoopbackPeer and Robolectric setup. The peer answers getMeetNeedSelectList with a single MeetNeedSelectInfo whose strMeetSelect is "Tea service". The test launches the screen through startForOrg from a host activity, then idles with AppBackend.idleUntil until the list has more than one child. The real device appears at child index 1, so the adapter probably puts a header or other row first. I should check the adapter to confirm that. The test then asserts that the name_tv in that row reads "Tea service". This pins down both that rows are laid out and that the backend data is bound, and it needs imports for RecyclerView, TextView and MeetNeedSelectInfo.